In the live statistics success callback, the incoming `statisticData` is copied into a local `stats` that adds nothing. Readers have to match the two names for the same object. The fields should be read straight from the parameter so the callback is easier to follow, with behaviour unchanged.

Today `onSuccess` receives `statisticData` and right away binds it to a local `val stats`. It then builds `LiveSummaryData` from `stats.liveDuration`, `stats.totalViewers`, `stats.totalGiftsSent`, `stats.totalUniqueGiftSenders`, `stats.totalGiftCoins`, `stats.totalLikesReceived` and `stats.totalMessageCount`. The alias is a plain `val` copy of a reference. It does no conversion, null handling or snapshotting, so it is only noise. I could rename the parameter to `stats`, but it overrides `TUILiveListManager.LiveStatisticsCallback`, and keeping the interface's parameter name is clearer. So I drop the local and read the fields from `statisticData` directly.

The seven arguments keep the same order, so the written summary is identical. The logging call and the reset of the refresh job stay as they are. I still need to check that no later line in the function refers to `stats`, or it won't compile. Since behaviour does not change, no new test is needed. Existing coverage only needs to confirm that `summaryData` still gets each field in the right position.